The Apollo wrapper no longer builds against the current `ApolloResult`: every public query, watch and mutate method, and the private helpers, refer to `ApolloResult` with no type argument. Kotlin rejects that, so nothing that depends on this class compiles. I want the wrapper to build again without any change to its behaviour. Cache-only, network-first, network-only, watch and mutation calls should still emit one result per response, and a failed unwrap or upstream error should still arrive as a failure result rather than a thrown error. Callers should keep working with at most a type-argument adjustment.

Right now every entry point on Apollo (queryCacheOnly, queryNetworkFirstResult, queryNetworkOnly, queryNetworkOnlyResult, watch, watchResult, mutate) returns an Observable or Single of a bare ApolloResult. The same goes for the private deferQuery, deferResultQuery and queryFirstOrError helpers, the two asResult overloads and the asResultOfSource extension. The asResult overloads map each ApolloResponse through unwrapResponse inside runCatching. They fold success into ApolloResult.success and failure into ApolloResult.failure, and onErrorReturn turns upstream errors into ApolloResult.failure too.

Kotlin has no raw types, so naming a bare ApolloResult in a type position only compiles if the class takes no type parameter. ApolloResult probably takes a type parameter now, and that is why this file stops compiling. I'll check its declaration to confirm before I touch anything. These methods receive `Query<*>` and `Mutation<*>`, so the payload type is not known at this level. The honest type is the star projection, `ApolloResult<*>`. I don't want to make each method generic over the operation's data type. That would change every call site, and unwrapResponse works on `ApolloResponse<*>`, so I can't recover a concrete T there anyway.

The asResult bodies need extra care. Once ApolloResult is generic, the lambda passed to map returns whatever fold infers from the two companion function references. That could be a narrower or oddly inferred type parameterised on the wrapper's data. Observable and Single are Java types, invariant in their element type, so an `Observable<ApolloResult<Something>>` is not an `Observable<ApolloResult<*>>`. A later onErrorReturn producing a failure also has to fit the element type. So I'll pin the map's type argument to `ApolloResult<*>` explicitly in both overloads. That keeps the element type wide enough for both the fold result and the onErrorReturn fallback. An explicit type on each result variable would also work, but the map type argument is the smallest fix and keeps the existing shape.

The remaining changes are mechanical. Every signature that mentions ApolloResult gets the star projection, including the receiver of asResultOfSource. Its `is ApolloResult.Success` check should still work under a star projection, since it tests only the class. `result.data` then has a star-projected type when handed to CacheResult.Success. I need to confirm that CacheResult.Success accepts that, probably as Any or a nullable equivalent. The Schedulers.io observeOn calls and the toObservable2 and toSingle plumbing stay as they are.

For edge cases, behaviour should be identical. A null or error response that makes unwrapResponse throw still becomes a failure, and so does a thrown upstream error. watch with CacheAndNetwork can still emit several results. I also need to check callers in other modules, since consumers that declared `Single<ApolloResult>` themselves would hit the same compile error. If the class signature did change elsewhere, they probably need the same treatment.

Tests should pin down the observable contract. A successful response should give a Success carrying the unwrapped data. A response that unwrapResponse rejects should give a Failure, not an error signal. An upstream exception on both the Observable and Single paths should also give a Failure. For the cache-only path through asResultOfSource, a test should check that the CacheResult carries the expected source.